View lookups across the app still wrap each findViewById result in an explicit cast to the field's type. With a generic findViewById, these casts are redundant noise, and the IDE flags them. The view-binding code should assign lookups directly, without casts, and behave exactly as it does now.

In onViewCreated of GachaCardDescriptionDialog, four lookups are cast by hand: mainView to RelativeLayout, cardViewAnimator to ViewAnimator, and shareButton and useButton to Button. closeButton and flashScreen are already assigned without a cast. findViewById is generic and infers its type from the target, so these casts add nothing. Dropping them keeps the same runtime check. The implicit cast still fails with ClassCastException if a layout id refers to a different widget type, so the failure mode does not change.

I apply the same cleanup everywhere findViewById results are cast: the bindViews methods of GachaMachineView, QuestionRateFragment and the tutorial fragment, plus GemAnimatedView, InventoryItem and GachaAlbumListSectionView. I leave casts where the result is used inline and not assigned, such as the ImageView cast before setImageResource in QuestionRateFragment. There the type can't be inferred and the cast is still needed. No test should change, since behaviour stays the same. The check is simply that the project compiles.